The interstitial ad code sends the same "AfterCloseInAds" notification to Lua from three places: after a failed show, on dismissal, and when showInterstitialAd finds no ad ready. Each place has its own copy of the same GL-thread call. Any change to how this end-of-flow signal is delivered has to be made three times, and the copies can drift apart. The signal should come from one place, with one explanation of when it is sent. Behaviour for Lua should stay exactly the same.

Right now three spots in AdmobManager post the same Runnable through gameActivity.runOnGLThread. Each one calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("AfterCloseInAds", ""). The spots are the failed-show callback, the dismissal callback if14e1b600b1fd579f47433b88e8d85291 (its name is unclear), and the not-ready branch of showInterstitialAd. The comment saying why Lua gets the signal whether or not an ad appeared sits only on the dismissal path. The not-ready copy also has a stray blank line, a small sign the copies are already drifting.

I'll pull the call into one private method on AdmobManager and have all three spots call it. The explanatory comment moves onto that method and names all three triggers. The callback object is an anonymous inner class, so it can reach an outer private method directly. That makes an instance method enough; nothing static or passed in is needed. I'll keep the GL-thread hop inside the helper so no caller can forget it. Callers keep their own per-path work. The failed-show path still sets interstitialAd to null first, and the not-ready path still calls loadInterstitialAd before signalling, so the order of side effects stays as it is.

Each path should still fire AfterCloseInAds exactly once, with an empty string, on the GL thread. A test, probably with a mocked gameActivity, should check that for the dismissal, the failed show and the not-ready show. It should also check that the failed show clears interstitialAd before the signal.